The recent-call actions code runs its parameter null checks through a helper with an unclear name, `iq.n.g`, imported from an opaque package. Anyone reading or maintaining the code can't tell what these calls do without tracing them. We want these checks to use the standard Kotlin runtime null-check helper under its real, readable name. The behaviour should stay the same: each listed parameter is still checked, with the same name string. This should match the other classes that are being moved to the same convention.

Right now `RecentCallActionsImpl` imports `iq.n` and calls `n.g(value, "name")` at the top of its two public methods. One method takes context, number and emails. The other takes context, fragment, recentCall, extensionsMap, the two context-menu util arguments and editAndCallCallback. The calls are plainly argument null guards, but the names `iq.n` and `g` say nothing. A reader has to guess the meaning or go find the helper. Other classes already use an `Intrinsics` import with `g` and `f` methods, so the codebase is inconsistent too.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and label strings. I'm keeping the label strings exactly as they are, including the ones that differ from the Java variable name: remoteNumber is still reported as "number". That keeps any exception messages people rely on unchanged. I could have written local Java null checks or used `Objects.requireNonNull` instead, but the sibling classes are all moving to the Kotlin intrinsics. Staying with that keeps the style uniform, and the exception type and message format probably stay as they were.

The rest of the codebase has to move too. This includes the `RecentCallActions` interface's exception constructor, the chat response state classes, the view-tree finders (which also switch their `Function1` and `Lambda` imports to the kotlin packages), and the login factory. Any `Intrinsics.f` expression check should become `checkNotNullExpressionValue`. I still need to confirm the Kotlin stdlib is on this module's classpath. A quick test should pass null for one of these arguments and assert the exception names the same label as before.